The test helper comments point to internal work-job labels such as "the P10 job", "P03's create" and "part P01". Readers who don't know those labels can't tell what the comments mean. The comments should name the tests and code they describe, so the helpers explain themselves to any maintainer.

Right now the class comment on ClassActivityScreens says it holds what "the P10 job tests" share. The comment on resource says the resource is left "as P03's create leaves it". EntryScreens has the same habit: it says it was first written for the entry and account tests, "part P01". These labels are planning shorthand. They say nothing about what the code does and will go stale. I'll replace them with the things they stand for. The class comment will list the resource, announcement, suggested activity and copy/move tests. The resource comment will name ClassPageRoutes' create. In EntryScreens I'll just drop the label.

The code doesn't change at all. resource still takes the same arguments and still locks on the server state. So no test needs to pin anything; the build and the existing tests only have to keep passing. I should search the other helpers and tests for leftover P-number labels and rewrite them the same way. I also need to check that ClassPageRoutes is the right name for the create path the resource helper copies.